Toast display time is written as a bare 3000 at every Helper.createToast call in the password-change screen and the other activities. Changing how long toasts stay visible means editing each call separately, and the screens can drift apart. The duration should be defined once and shared by all screens.

In ChangePasswordActivity, the observer that handles the password-change response calls Helper.createToast twice. On success it shows the password_changed string and then finishes. On error it shows it.error!!.message!!. Both calls pass a literal 3000 as the duration. The same literal shows up in the login, sign-up, set-password, splash, profile, main and other activities. The number has no name and no single owner. That is the real problem: any tweak to toast timing means hunting for magic numbers.

I will use a shared constant, TOAST_DURATION, in com.torritra.constants.Common. Every one of these calls will reference it, and each file gets the import. I'm keeping it as a constant rather than adding a default parameter to Helper.createToast. That keeps each call site explicit and leaves the helper's signature alone; whether the helper has other callers still needs a look. The constant should keep the value 3000 so behaviour does not change. A quick check should confirm each screen's toast still appears for the same length of time and that the build compiles with the new imports.